When I unpick every benefit after going back to the salary step in the job release flow, the published job still carries the old benefit. Also, an invalid fixed salary does not stop the step. Benefits and salary should match what is on screen.

The step 3 fragment only writes mStep3Data.welfare when the selected-tag set has entries. It joins them with trailing commas and trims the last one. When nothing is selected, the field is left alone. So a value from an earlier pass through the step survives a return visit that clears all tags, and step 4 publishes it. I am setting welfare to an empty string in that branch rather than resetting the whole step 3 data object, because the other fields are collected on the same pass and should keep their own handling. A test should pick 包餐, go on, come back, unpick it, go on again, publish, and check that the job's welfare does not contain 包餐.

The fixed-salary branch has a similar gap. When checkSalaryValid(salary) fails, the code skips the assignments but keeps going instead of stopping. I am returning false there so the step cannot move on with a bad or stale salary. That also seems to match how a failed check is probably meant to block. Whether checkSalaryValid already tells the user why still needs a look.